The mask constructors of ResultItemData and its nested DisplayPrice give their parameters placeholder names such as s, list, s1 through s6 and list1. A reader has to count positions to work out which field each one fills. The Javadoc explains the mask bits by argument position and names only displayPrice. The parameters should carry the names of the fields they set, so the code reads on its own and matches the sibling model classes, which are getting the same cleanup. Behaviour must not change.

Right now the ten-argument ResultItemData constructor takes a string, a list and another string, then a DisplayPrice, then four more strings, an ArrayList and a final string. It takes an int mask and a DefaultConstructorMarker last. It calls the primary constructor with each argument, or null when the matching bit of mask is set, from bit 1 up to bit 512. The names s, list, s1 and so on tell nothing. The only way to learn that s4 is networkId is to match its position against the primary constructor. The nested DisplayPrice does the same for price and preInfo with parameters s and s1.

I plan to rename each parameter to its field name, in order: displayTitle, keyDetails, displayLocation, displayPrice, siloTypeColour, mainPhoto, networkId, id, photos, siloTypeFriendlyName. The nested class gets price and preInfo. I take the order from the primary constructor's field order, which I still need to confirm. A wrong guess would read fine and still lie. The eighth slot in particular should be id here, even though ResultItemDataView calls the same idea listingId. The mask checks and bit values stay exactly as they are. Only the identifiers change. Signatures, types and call sites are unaffected, because parameter names are not part of the binary interface.

Other model classes such as ResultItemDataView, DisplayPrice, SellStockDataView and SavedSearchResponse are getting the same renaming. I'll keep the style consistent, with mask for the bit field. The existing Javadoc still fits, since it already mentions mask and displayPrice. A test should check that each mask bit nulls exactly the intended field, for example that mask 8 nulls only displayPrice, and that mask 0 passes every value through unchanged.